Deleting an account, from either the account tab or the settings, is only tested today for a user with no cards and for a user with exactly one card. A user with several cards is the case most likely to leave stray card documents behind. The tests should cover a user with two cards and confirm that deleting the account removes both card records along with the account.

Today the Wz deletion test `userWithACardHasTheTokenTerminated` provisions one card on "Red watch". It runs the deletion from the account tab and asserts three things: the user lands on `WelcomeActivity`, `assertDeleted` passes for the uid and email, and the applet document no longer exists. It also checks through `CardPlatform.getTokenMetaData` that the token status is `TKN_STATUS_DELETED`. With a single card, a cleanup that handles only the first card, or stops after it, would still pass. So I want a second card on "Blue watch" and an assertion that its document is gone too.

I keep the token-status check on the first card's `extReference` only. Checking the second token's status would be stronger, but it is probably more than this test needs for now, and it could be added later. I rename the test and update the class comment to say "two cards". The Sp settings-path test needs the same update so both entry points stay in step. If the second document survives, the deletion code needs a look, since it probably handles only one card per user.